The valve block and the other mod blocks that extend HorizontalDirectionalBlock or BaseEntityBlock break against the current Minecraft version, because those base classes now expect every subclass to provide a block codec. Each of these blocks needs one so the mods compile and register cleanly again.

AbsperrventilBlock extends HorizontalDirectionalBlock, and its constructor only sets the default state (FACING north, OFFEN true, DREH 0). Newer Minecraft versions make HorizontalDirectionalBlock, BaseEntityBlock and FaceAttachedHorizontalDirectionalBlock require a protected codec() override that returns a MapCodec of the concrete block type. Without that override the class is probably left abstract, or at least incomplete. The constructor takes only the properties, so simpleCodec(AbsperrventilBlock::new) is enough. I add the import for com.mojang.serialization.MapCodec. I am not writing a hand-built RecordCodecBuilder, because none of these blocks have extra serialized fields.

The same fix is needed across the other blocks in behelf, physik and butcher. WareBlock is the one exception. Its constructor also takes an art value, so its codec has to capture that value in a lambda and not use a plain constructor reference. A test should simply check that every block class compiles and that each registered block returns a non-null codec.